Several admin commands leave the tags file or the player's state wrong. Setting an item's display name overwrites its Type. A newly created nametag's "NONAME" line is never saved. A deleted nametag stays in the file. Adding or removing a lore line gives no reply. Tab completion after "set" offers nametag names in the player slot instead of player names, and another branch guesses from a third word that may not exist yet. After the menu opens, the player's open page is not recorded. The item helpers should come from the XSeries library. All of this should work correctly and persist.

The item "name" sub-command in `MainCommand` joins the remaining words and formats their colours. It then writes the result to `.Item.Type` and replies with the type-success message. That is a copy-paste slip from the type branch, and it replaces the material with display text. The item then probably fails to resolve, since `MethodDefault.getItemAllVersion` gives AIR for an unknown name. The fix is to write to `.Item.Name` and reply with the name-success message. The two lore branches, add and remove, save the list and then say nothing, while every other branch replies. I want them to send an add-success or remove-success message. Those three message getters have to exist on the message file, so I need to check that class.

On "create", the code adds "NONAME" to the in-memory nametag list but saves only `.Permission`. After a reload the nametag comes back without lines. Saving `.Tags` with the same list alongside the permission keeps the file and memory in step. On "delete", the nametag is dropped from memory and from players' pick lists, but its section stays in the tags file and reappears on the next load. Setting the nametag's root key to null should clear it, assuming `setAndSave` passes null through to the configuration the way Bukkit's set does. That wrapper needs a look.

For tab completion, `indicate` is the index of the word being completed. The "set" check ignores it, so nametag names are returned at every position, including the player slot. Returning names only when `indicate == 1` puts them at the nametag's place. Everywhere else it falls through, and by the `CommandManager` contract a null result falls back to any words added for that place, and only where there are none does the server offer online players. I considered filtering players myself, but the server already does that well. In the later branch, the fallback `else` looks up `args[2]` whenever the earlier condition fails. That includes completing index 2 itself, where the word is only partly typed. Narrowing it to `indicate > 2` means it reads the nametag only once that word is finished. Below that it returns whatever the method's tail gives, which I should confirm is null or sensible.

When the command opens the menu with no arguments, it renews page 1 and opens the first page. It never tells `playerData` which page is showing. Page navigation in the click handling probably reads that value, so `setPageOpening(1)` belongs right after the open. That way next and previous start from the right page, even if a player had another page open before.

The `XMaterial` and `XPotion` imports move to `com.cryptomorin.xseries`, matching the new `MethodDefault`. The build must shade or depend on XSeries, and any other class still importing the old package has to move too. The method names used, such as `matchXMaterial` and `parseItem`, exist in XSeries, but call sites of `XPotion` should still be checked.

Tests should cover the following. Completing after "set" gives names at index 1, and null at index 2. Completing the other branch at index 2 does not consult `args[2]`. "create" followed by a reload keeps one "NONAME" line. "delete" followed by a reload leaves no section. The item name command changes Name and leaves Type intact. Lore add and remove each send exactly their own message. Opening the menu records page 1.